The color picker grid on the order confirmation / goods detail screen shows wrong data once its views start being recycled. A reused cell keeps the label, the attached Color object and the background of whatever row it was first made for. So colors can appear duplicated or in the wrong places, and the "selected" highlight meant only for the first color can show up on other cells. Every cell should always show its own color description and carry its own Color. Only the first cell should start highlighted, with the rest keeping their normal background.

In ColorAdapter.getView, all of the binding sits inside the branch that inflates a new view. That branch sets the label text, tags the label with the Color from colors.get(position), and gives position 0 the common_good_detail_color_selected background. When convertView is non-null, the else branch only pulls the ColorViewHolder from the tag and returns the view untouched. The grid hands recycled views back in, so a recycled cell keeps its old text and Color tag, and keeps the selected background if it was first built for position 0. The underlying mistake is treating "create" and "bind" as one step.

The fix moves binding out of the inflate branch so it runs on every call, for both new and reused views. The text and tag are easy because they are simply overwritten. The background needs more care: if a non-zero position just skips setting it, a reused view still carries the selected drawable. I can't safely hardcode some other drawable as the "normal" state, because the inflated layout supplies its own background. So when a view is first inflated, I capture convertView.getBackground() into a new Drawable field on ColorViewHolder. Then every bind either applies the selected drawable for position 0 or restores that captured default. That needs an import of android.graphics.drawable.Drawable.

Edge cases: when colors is null, the text and tag binding is skipped as before, but the background is still set. Other code that reads the Color back from the label tag, or changes backgrounds on click, probably still needs a look so it stays consistent with this reset. A test should scroll or force recycling and check that each cell's text and tag match its position, and that only position 0 has the selected background.